Our own code — the dialog bindings, the document list fragment, the forwarding callback and the task query in AppTasks — depends on a class named `zd` that is imported from the `com.google.android.gms.internal.ads` package. That name says nothing about what the class does. It also ties our app logic to an internal package of a third-party library. These call sites should use a project-owned type with a descriptive name and keep exactly the same behaviour.

Right now `queryTask` builds a `zd` proxy from `this`, the callback, the task id and the type, and passes it along with a params map holding "taskid" and "tasktype". The same `zd` type also acts as a generic view binding. In `InputDialogFragment` it is built with five views and a trailing 1, and fields Y, Z, m0 and n0 are read from it. In `DocListFragment` it is built with four arguments and a trailing 2. The cause of the confusion is that one class does two jobs, chosen by which constructor is called. Its name hides both jobs and points into an internal package of a third-party library.

I will move it into a project package, `app.ui.binding`, and give it a name that covers both jobs. I will not split it into separate classes, because `ForwardingCallback` stores it as `target` and dispatches on `kind`. Splitting would mean reworking that logic and risking changed behaviour. A pure rename keeps the constructors, field names and integer tags the same. Every importer has to switch, including files I have not opened yet. I still need to check that nothing else references the old package name. Any test should confirm that `queryTask` still sends the same params and callback, and that the dialog's title and input fields still bind correctly.